The interface `MultiTask` implements for copying a file stream is named for copying only, as is its method `copyStream`. The abstraction is more general than copying. It should carry a neutral name that matches how it is used, so readers are not misled and other implementers fit naturally.

`MultiTask` implements `StreamCopier`. Its `copyStream(FileInputStream, FileOutputStream)` casts `first` to an `AtomicBoolean` and `second` to a `CopyProgressListener`, then does the work. The interface name and method name both say "copy". This is part of a wider naming cleanup: related types and methods elsewhere are getting clearer names, such as `RecorderStateController`, `MenuNodes` and `events.dispatch`. I'm renaming the interface to `StreamProcessor` and the method to `process`. The signature stays the same, including the `IOException` it throws and the `Object` return.

I'm renaming rather than adding a second interface. Keeping both would leave two names for one contract. The interface declaration and every implementer and caller must move together, or the build breaks. I still need to search the project for other uses of `StreamCopier` and `copyStream`. Behaviour doesn't change, so the key check is that the code compiles. An existing copy-with-progress test, if there is one, should still pass through `process`.